The JavaScript dialog handlers in the chrome client record browser actions under bare string literals ("alert", "confirm", "prompt"). The file chooser is launched with a hard-coded request code of 200, which the activity's onActivityResult has to match. If the activity side changes any of these values, this file keeps compiling and silently records under the wrong id or drops the picked file. The same problem shows up in the activity, where a history result is read with a literal "currentUrl" key. Each of these values should be defined once, in the activity, so both sides always agree.

Today the chrome client calls browserMainActivity.recordBrowserAction with the literal "alert" when the alert's OK is pressed. It uses "confirm" for both buttons of the confirm dialog, telling them apart by jsbutton true or false. It uses "prompt" for both buttons of the prompt dialog, and there the escaped typed text goes into newtext in both cases. openFileChooser stores the upload callback on the activity and starts a chooser with request code 200. A comment says the result comes back through onActivityResult with that code. All of these are contracts between this class and BrowserMainActivity, yet only this file spells them out.

The underlying problem is duplicated magic values. The activity already uses a named constant in one place, CURRENT_URL, while still reading the extra with the literal "currentUrl" and a comment admitting the two are the same. That shows the intended style: the activity owns the names and everyone else refers to them. So I'll have the activity expose ALERT_ACTION_ID, CONFIRM_ACTION_ID, PROMPT_ACTION_ID and FILECHOOSER_REQUESTCODE. Here I reference them as BrowserMainActivity.X, the same way escapeJavaScriptString is already reached. In the activity, the history result branch switches to getStringExtra(CURRENT_URL), and the now-redundant comment about the literal goes away. The note that RESULT_OK implies a non-null intent stays.

I considered a small shared constants class or an enum for action ids. But recordBrowserAction takes a string, and the activity is already the home for CURRENT_URL and the request codes it compares against, such as BROWSER_CLEAR_ACTIVITY. Putting the new constants next to those keeps one obvious place to look and avoids changing any signatures. The constants must hold exactly the old values, "alert", "confirm", "prompt" and 200. Recorded action ids are probably consumed elsewhere, for example on replay, and existing recordings must still match. This should be a pure rename with no change in behaviour.

Things to watch: the constants need to be at least package-visible, since this class reaches into the activity by static reference. The activity's onActivityResult branch for the file chooser should compare against FILECHOOSER_REQUESTCODE rather than 200. That still needs a look to confirm it uses the constant and does not keep its own literal. Any other caller recording these action ids, such as replay code that matches on "alert" and the others, should probably move to the same constants too. The comment in openFileChooser should name the constant instead of the number so it stays true. The payload strings and the escaping of newtext are untouched.

A test should pin down the constant values themselves ("alert", "confirm", "prompt", 200), so a future edit can't drift without notice. It should also check that each dialog path records the expected id with the right jsbutton flag, including the prompt's newtext with a quote in it. For the chooser, it should check that the launched intent's request code equals FILECHOOSER_REQUESTCODE. It should also check that a RESULT_OK from the history activity loads the URL carried under CURRENT_URL.